In the novel and cartoon readers, tapping "next" should carry on inside the reader that is already open, including when the next chapter is ad-locked and a reward video plays first, rather than stacking a new reader screen for every chapter. A reader should be able to read through to the end in one place, and the last chapter's "next" should still lead to the book's more-chapters screen. The tests should cover this whole read-through path.

The novel read test currently splits the path in two. One test taps the ad-locked second chapter in the details, watches the reward video, checks that the reader shows "第2章 信", and waits for the details to mark that chapter open and read. A separate test opens the book again and taps the third chapter directly from the details. It then checks the title "第3章 归航" and the `UN_ALL_CHAPTER` label on `btn_chapter_next`, and clicks it to reach the more-chapters screen. Neither test checks what "next" does inside the reader. So if "next" starts a fresh reader for every chapter, nothing catches it, and a user has to press back once per chapter read. I want "next" to reuse the open reader. The cartoon reader gets the same treatment, and its reading test no longer needs the second back press, since there is now only one reader to leave.

I am merging the two novel tests into one rather than adding a third. After the unlock, the test calls `next(reader)` and asserts with `assertSame` that the same `BookChapterTextActivity` comes back. It then asserts the third chapter's title and label in that reader. The existing click through to the more-chapters screen stays. This covers the last-chapter case on the real path, after a chapter was reached through a video unlock and then by "next", instead of opening it from a fresh details screen. The test is renamed to say it also reaches the end, and `assertSame` is imported.